Two things go wrong on the share screen. First, after a style change clears the map's overlays, the route line and its outline never come back, even when the route is redrawn with new points. Only newly created start and end markers reappear. Second, if the map's touch gesture ends in a cancel and not a normal release, the enclosing scroll view stays blocked from scrolling until the user's next tap on the map ends in a release. The route should always be visible after a redraw, and page scrolling should recover as soon as any map gesture ends.

When the route has points, the drawing code builds `routeLine` and `routeLineOutline` once, adds them to the overlay manager, and on later calls only calls `setPoints`. The existing comment says an empty route clears every overlay, including the dark tint, so the style methods evidently clear overlays too. After such a clear the cached line objects are still non-null, so the else branch updates their points but never puts them back on the map. The route silently disappears.

I'd rather not drop the cached objects and rebuild them, because that would reapply the color and width setup on every call. I also don't want to make each style method remember to re-add the lines. The simplest fix is to check, in the else branch, whether the overlay manager still contains each line and add it back if it doesn't. The `contains` check also guards against adding the same overlay twice on a normal redraw. Layer order may change, since a re-added line lands on top of whatever is already in the manager, and that probably still needs a look. The comment above the block should say that a line is re-added after a clear.

For touch, `mapTouched` and `requestDisallowInterceptTouchEvent(true)` on the ScrollView are only undone on ACTION_UP. A gesture the parent takes over ends in ACTION_CANCEL, so the flag sticks. I'll treat ACTION_CANCEL the same as ACTION_UP.

Tests should check two things. Redrawing a non-empty route after the overlays are cleared should leave each line in the manager exactly once. A cancelled touch should reset `mapTouched` and re-enable scroll interception.